The class that maps Xerces schema-model objects to XML info set node types registers its filters with bare integers (9, 1, 2, 3). A reader has to know the DOM node type numbering to see that these mean document, element, attribute and text. The same kind of magic numbers appear in other places that consume the info set. Each mapping should be written so that the intended node type is obvious from the code itself and cannot silently drift from the standard DOM values, with no change in behaviour.

Right now the static initializer resolves each Xerces class lazily through classForName and calls XML_INFO_SET.mapFilter with a literal: XSModel to 9, XSElementDeclaration to 1, XSAttributeUse to 2, and a BinaryFilter combining a String filter and an XSSimpleTypeDefinition filter to 3. These literals are the DOM node type codes, but nothing in the file says so. The XPath convertor, XPathUtil, ObjectXMLReader and NameTestFilter only explain their equivalents in comments. I plan to use the constants in org.w3c.dom.Node directly, since they are the standard these numbers come from, rather than defining a local set of constants that would duplicate them.

I need to be careful about which literals count as node types. The 4 passed into the BinaryFilter constructor sits between the two operand filters, so it is probably an operator selector rather than a node type, and it stays as it is. Replacing it with CDATA_SECTION_NODE would only be a coincidence of value and would mislead readers. The same care applies in XPathEngine, where the switch over axis codes uses case 2 for the attribute axis. That is an axis number, so only the getFilter(2) argument there becomes Node.ATTRIBUTE_NODE.

Because the Node constants are compile-time ints with the same values, the change should not alter behaviour. A test should confirm that XSModel, XSElementDeclaration, XSAttributeUse, and a String or simple type definition still map to document, element, attribute and text node types. A test should also confirm that the text mapping's binary filter still accepts the same objects.